The lyrics search task has a boolean called "exact", but the handler uses it to choose between building an artist list and building an artist's song list. The name misleads anyone reading the search code. It should be renamed to say what the flag actually selects.

Today LyricsSearchTask stores a boolean `exact`, set through the constructor and read through the static accessor `isExact`. The only reader I know of is LyricsSearchHandler. When the flag is true, the handler calls LyricsListBuilder.buildArtistList. Otherwise it calls the ArtistSongsBuilder method, which is also named buildArtistList even though it builds an artist's songs. The flag really picks artist mode. "Exact" suggests exact-match searching, which the task never does.

I'm renaming the field, the constructor parameter and the accessor to `artistMode`/`isArtistMode`. I'm keeping the flag's meaning and polarity as they are, so callers that pass true still get artist lists. Inverting it would force every caller to change its argument. The handler has to switch to the new accessor. It is also worth renaming the ArtistSongsBuilder method so it stops colliding with LyricsListBuilder's name. Any other callers of `isExact` still need a search. A check should confirm that true still routes to the artist list and false to the song list.